The card list in ForumCardAdapter is harder to read than it should be. Local variables have misleading names: a variable called forumManager holds a ForumAccount, and the same list item is called card in one method and forumAccountCard in another. There is a boolean that is assigned inside the if condition and never read again, a redundant reassignment of the account, and a raw ArrayList. I want this cleaned up so the People and Statistics rows are easy to follow. The rows that appear, their order, the People condition and the icon tint must stay exactly as they are.

Right now c() rebuilds cards on each call. It adds a People row when owner.account has non-null settings, is not a guest, and either has peopleEnabled equal to "1" or is signed in. It then always adds a Statistics row. Along the way it stores that condition in canShowPeople inside the if, and nothing reads that boolean afterwards. It also reassigns forumManager from owner.account before the Statistics row, and nothing uses the variable after that point. The list is a raw ArrayList, and the row object is named card here but forumAccountCard in the view-binding method.

None of this is a bug, but it slows down anyone reading the code. I'll rename forumManager to account, since it is a ForumAccount and not a manager, and use item for the AccountListItem in both methods. I'll drop canShowPeople and test the condition directly in the if. I'll remove the dead reassignment and give the list its element type, ArrayList<g>, to match the List<g> return type. I considered splitting the long condition into a named helper. A name would help a little, but the existing comment already explains it, and keeping the expression inline makes it easy to confirm the logic is unchanged.

The edge cases come from the condition itself, and I must keep its exact shape. A null peopleEnabled should only fail the flag test, so a signed-in user still gets the People row. The settings null check has to stay first so that settings is never dereferenced when null. Removing the reassignment is harmless because nothing reads forumManager after it. The tint color and the keys "PEOPLE" and "STATISTICS" stay as they are. This change is local to the file; other code that reads these keys by name probably does not care about local variable names.

A test should check the following. For a guest, or when settings is null, the list contains only STATISTICS. When the flag is "1", or the user is signed in, the list contains PEOPLE and then STATISTICS. When the flag is null and the user is not signed in, there is no PEOPLE row. Calling c() twice does not produce duplicate rows.